The callback names on the one-key login panel's listener don't match what the buttons do. The "一键注册" button fires onLoginClick, even though it opens quick registration and does not log in. "手机号登录" fires onSwitchAccount, and "帐号登录" fires onPhoneLoginClick. Anyone wiring up the listener is misled. Each callback should be named after the button that triggers it, and nothing visible to users should change.

Right now OneKeyPanelListener declares onLoginClick, onSwitchAccount and onPhoneLoginClick. The three buttons call them in that order: one-key register, phone login, account login. The panel has a comment explaining that onSwitchAccount opens the phone page and onPhoneLoginClick opens the account page. OneKeyListener has its own comment saying one-key registration does not log in directly. So the names are wrong, and the comments only paper over it. I'll rename the methods to onOneKeyRegisterClick, onPhoneLoginClick and onAccountLoginClick, point each button at its matching callback, and drop the panel comment, since it's no longer needed. I could instead keep the old names and expand the comments, but that leaves the trap in place.

The tricky part is that onPhoneLoginClick keeps its name but changes meaning: it now fires from the phone button instead of the account button. That means every implementer has to change in the same step, or it no longer compiles. In OneKeyListener, each body moves to the new name: showQuickRegister, showPhonePage(""), showLoginPage(""). Other implementations of the interface probably exist and still need a look. A test should click each of the three buttons and assert that the listener receives the matching callback and opens the right page.